Several test suites each carry their own copy of a helper that searches a view tree for a view showing an exact text: one in the fuse test support class, another private to the framework plugin jobs test. These copies should be folded into one shared helper, so that all tests look up text in the same way and fixes need only be made once.

Today FuseTestSupport has a public static find(View, String). It returns the root if the root is a TextView whose text equals the target. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. FrameworkPluginJobsTest has a private copy of the same code. FuseAccountTest and FuseInitTest call FuseTestSupport.find on a dialog's decor view, and a login test in the core package probably needs the same lookup. I will move the helper to CorePayTestSupport in cn.evtelix.core. Keeping it in the fuse package would force core tests to depend on fuse test code. The core package is the common base, so that direction is cleaner.

Each caller then either qualifies the call as CorePayTestSupport.find or uses a static import. FuseTestSupport's own tap still calls find, so it needs that static import. The behaviour must stay exactly as it is: an exact match on the full text, and null when nothing matches.

In FrameworkPluginJobsTest I will also fix the syncData assertion. The three requests can arrive in any order over Volley's pool, so I will sort them by report_type before checking that they are 0, 1 and 2.